When re-scanning selected pair folders, a checked remote root that has no max qsync log id (for example one the user lacks permission for) leaves the id list misaligned with the path list. Later paths then get the wrong log ids. Every remaining folder should get its own id.

In PairFolderSelectSyncActivity, the code gets qsyncMaxLogMulti from FolderSyncPairManager.getQsyncMaxLogMulti(session). It then builds maxLogIdList by walking newCheckedRootList. The comment says the two lists are index-aligned and that ReScanFolderSync receives both in that order. A permission-denied path probably has no entry in the map. Depending on how the loop handles a missing key, the path either gets no id, which shifts every later index, or gets a bad value. In both cases ReScanFolderSync pairs paths with the wrong ids.

The simplest fix keeps the lists aligned at the source. I drop paths without an id from newCheckedRootList, using retainAll against the map's key set, before the loop runs. This matches what I'm doing in FolderSyncPairManager for remoteList. The other choice is to skip inside the loop, but that leaves newCheckedRootList still holding the unmatched path, so the lists diverge again. The catch is that the filtered path is silently not re-scanned. Any later use of newCheckedRootList also sees the shorter list, and I still need to check that this is acceptable there.

A test should check a checked root that is missing from the map. It should confirm that path is excluded and that each remaining path gets its own id at the same index.